Windows packaging is moving to one set of tasks per Windows machine. The app, the zip and the `.appinstaller` file/MSIX are each built for the machine's own CPU. The MSIX stub installer, though, is built once for Windows as a whole and still expects the Intel and ARM apps to be handed to it directly. The stub has to keep working once the app task exists per machine. It should point at the Intel and/or ARM package and executable only for the Windows machines listed in `app.machines`, and leave the other architecture empty, so mixed and single-architecture projects both get a correct installer.

Today `WindowsMSIXStubTask` builds one stub for the whole OS scope. It decides what goes in by checking `windowsAmdAppTask` and `windowsArmAppTask`. If a task is null, the appinstaller file name and the start-menu exe for that CPU become empty strings. Otherwise it uses `windowsMetadataTask.appInstallerFileName(cpu)` and `exes.startMenuEntryPoints.single()`. It then calls `generateMSIXStub` with the icons, site URL, identity, certificate file, exe installer name, display name, update settings, escape hatch, theme and console flag.

The need comes from `WindowsAppTask` becoming machine-scoped: its generated DI now takes a `Machine`. There is no longer one AMD bean and one ARM bean that an OS-scoped task can ask for by type. The stub's generated DI constructor accordingly lists no app tasks. So the stub has to fetch each machine's app task itself. I'm adding two small private helpers that call `build.objectForMachine(Machine.WINDOWS_AMD64, WindowsAppTask::class)` and the same for `WINDOWS_AARCH64`. Each returns null when `app.machines` doesn't list that machine. The two properties are probably initialised from these helpers, which keeps the existing null checks meaningful.

I could have added DI qualifiers per CPU instead. That would mean declaring the app task twice, which cuts against the machine scope that everything else (`AppInstallerTask`, `WindowsZipTask`) now uses. A lookup keyed by `Machine` keeps one definition and makes "not listed means null" explicit.

`generateMSIXStub`'s parameters have been renamed alongside this. The call site has to move to the new names with no change in what is passed:
- `dest`, `logos` and `downloadURIBase`
- `appInstallerAmdPath` and `appInstallerArmPath`
- `iconFile`, `amdAppExe`, `armAppExe` and `certFile`
- `exeInstaller`, `useEscapeHatch` and `console`

The values themselves stay as before: `useUpdateEscapeHatch` from the MSIX manifest config, and `console` defaulting to false. I still need to check that the definition of `generateMSIXStub` and any other callers agree with these names.

Edge cases:
- With only one architecture listed, the other one's paths and exe are empty strings, as before.
- The debug log always names the AMD64 appinstaller file, even in an ARM-only build. That is only a log line, but worth noting.
- `startMenuEntryPoints.single()` still throws if an app has other than exactly one start-menu entry point.
- What the stub should do when neither Windows machine is listed still needs a look.

Tests should pin down three configurations: AMD64 only, AARCH64 only, and both. In each case the stub should receive the right appinstaller file name and exe for the listed CPUs and empty strings for the absent one. A test should also confirm that the lookups return the machine-scoped `WindowsAppTask` instances that the zip and appinstaller tasks for those machines use.